The firmware-update tests for the battery charger each spell out the same anonymous listeners. Both put the charger into update state and record the upload callbacks (ready, progress, error, complete) into an event queue, and the copies have already drifted. One records errors with the exception text and the other records a bare "error". I want this boilerplate gathered in one place so the tests read as scenarios and stay consistent. Errors should always carry the exception detail so failures are easier to diagnose. Test behaviour must not change.

Two tests follow the same sequence. The successful-update test and the broken-link test both call `startUpdateState` with an anonymous `OnStateChangedListener` that pushes "update state" or an error string into a `LinkedBlockingQueue`, then wait up to ten seconds for "update state". After that, each calls `updateFirwareAsync(2, 0, firmware, ...)` with an anonymous `OnUploadStateListener` that turns `onReady`, `onProgress`, `onError` and `onComplated` into strings on the same queue. The only real difference is in `onReady`. The broken-link test sets `link.failSends = true` there so sending fails once the charger has taken the header.

The copies are not quite the same. The first test records "error " plus the exception, and the second records just "error". That drift is the trouble with pasting listeners: nothing keeps the copies in step, and the bare form throws away the exception, which is exactly what I'd need when the test fails.

I'll add two private static helpers. The first enters update state, asserts that "update state" arrives, and returns the queue, so the later upload events land on the same queue the tests already poll. The second builds the upload listener around a given queue and takes a `Runnable` that runs inside `onReady`. I could make this a small named class with a flag for failing sends, but that would tie a general recorder to the fake link. A callback keeps it general. The success test passes a no-op lambda, and the broken-link test passes `() -> link.failSends = true`. The comment about the link breaking moves to the call site, where it still explains that lambda.

Order inside `onReady` matters. The removed code sets `failSends` before offering "ready N", and I keep that by running the callback before the offer. If the offer came first, the test thread could wake up while the upload thread is still moving on, and a send might slip through before the flag is set. Running the hook first keeps the flag set before the test sees "ready".

Both helpers now format errors as "error " plus the exception, so the broken-link test can no longer compare against the exact string "error". I'll change it to assert that the polled string starts with "error". There is a small risk here. If the poll times out it returns null, and `startsWith` then throws a NullPointerException instead of a clean assertion failure. The test still fails, just less clearly. I'll accept that for now, though a null check would read better. The success test's assertions ("ready 3", "1/3", "2/3", and so on) are unchanged, because the recorder's progress and ready formats are exactly the old ones.

No production code changes. The helpers touch only the public listener interfaces and `BatteryCharger.getInstance()`, and both tests keep their existing timeouts and ordering. What the tests should still pin down is the same as before. For a 450-byte image with these parameters the charger reports three pages, and a good link gives progress and then completion. A link that fails after the header gives "ready 3" followed by an error, and the error now carries the exception text.